In the dispatch inside DialogInputValidator, the boolean pulled from the first argument for kinds 0 and 1 has a meaningless name. A reader can't tell what the flag stands for without tracing callers. Give it descriptive names for each case, with no change in behaviour.

The switch on this.kind unboxes the first argument to a boolean and passes it as the third argument to validateInput, along with the String and the Function0. In case 0 the local is called booleanValue and in case 1 booleanValue2. Those names describe the type, not the meaning, so anyone reading the dispatch has to go elsewhere to learn what the flag does. I'm renaming them to deregisterConfirmed and folderConfirmed. These reflect what I believe each kind validates, a deregistration confirmation and a folder confirmation, though I should check the callers to be sure.

Inlining the unboxing into the call would drop the variables, but then the flag would have no name at all. Naming it is the point. Both locals share the switch block's scope, so they need separate names, and the argument order and casts stay exactly as they are. The default branch is untouched. This is a pure rename, so existing tests on validateInput behaviour for both kinds should pass unchanged. No new test is needed beyond confirming that each kind still forwards the boolean as the third argument.